Several things go wrong when a memo fixed asset's depreciation is changed. When the acquisition date changes, the periods that now fall outside the depreciation window are still worked out from the old date. When a depreciation adjustment is refused with "重新调整的金额不能提前折旧完", the asset's existing schedule has already been deleted. That check also refuses remainders that are positive but below 1.00. And the estimated per-period amount ignores the years whenever a month count is set. Schedules need to stay intact on refusal and reflect the asset's real life and dates.

There are four separate defects in the depreciation utility. I want to fix them together because each one produces a wrong or lost schedule. In the branch that trims the schedule after an asset change, the method loads the depreciation list and passes `faac.getAcqDate()` to `getOutOfDeprTimeDeprList`. The new period count `newEstPerds` goes in beside it, and a `newAcqDate` is already available in that method. Mixing the old start date with the new length means the rows chosen for deletion are the wrong ones whenever the acquisition date moves. Passing `newAcqDate` makes both inputs describe the updated asset.

The adjustment method is the more serious case. It calls `iFaacDeprService.delByFaacIds(ids)` right after building `ids`, before it has checked anything. In the first branch it then tests the remainder and can return `CheckMsg.fail()`. That is a normal return, not an exception, so nothing probably rolls the delete back, and the asset is left with no schedule at all. I don't want to lean on a surrounding transaction here. The simplest correct order is to do all the computing and checking first, then delete and insert as the last steps. So I put the delete immediately before `insertBatch` in both the first branch and the else branch. The else branch also needs a look for any early return between the old delete point and the insert, because the same reasoning applies there.

One thing matters after the move. The method reads from `faacDeprVOs` and `deprVOs` and reuses those objects in `newFaacDeprs`. These are in-memory lists loaded earlier, so deleting the rows later does not change what gets inserted. The null-to-zero normalisation of `actDeprAmt` also still runs before the branching, as before.

The remainder check computes `surplusAmt.subtract(adjustSumAmt).intValue() <= 0`. Its own comment admits that truncation rejects values like 0.50. A last period of 0.50 is a legitimate amount, so the rule should refuse only a zero or negative remainder. I compare the `BigDecimal` directly against zero with `compareTo`, which also avoids any rounding surprises. I update the comment to state the intended rule rather than the accident.

In `buildDeprEstDeprAmt`, a non-zero `estMonth` currently replaces the years entirely. An asset with 5 years and 6 months would be spread over 6 periods instead of 66, and the per-period amount would come out hugely inflated. `calculteDeprPerds` is probably what the rest of the code uses to get total periods from years plus months. Reusing it keeps this estimate consistent with the schedule itself, rather than writing a second, slightly different sum. The years-only path stays as it is. I take `intValue()` of the result because the surrounding arithmetic works with an integer month count. I adjust the comment so it no longer claims replacement is intended.

Tests should cover each of these. When an acquisition date change is combined with a shorter life, the rows deleted should be those beyond the new date plus the new periods. When an adjustment is rejected, the original rows should still be present afterwards. A remainder of 0.50 should be accepted, while zero and negative remainders should be refused. For the estimate, years plus months should divide over the combined count, and the zero-remaining-periods case should still give zero.